The four public insertion methods on TextIndex (putCurrencyCode, putBankAccount, addCurrencyBank and putAccountBank) all take their two arguments as str1 and str2. Nothing tells a caller which argument is the lookup key and which is the stored value, so it is easy to swap them without noticing, and the bodies are hard to read. Each of these methods should say in its parameter names which argument is the name and which is the value. Behaviour must not change. This matches a wider cleanup of vague parameter and local names elsewhere in the codebase.

All four methods use the first argument as the key and the second as the stored data. putCurrencyCode and putBankAccount reject a null or empty argument and lowercase the first one to build the map key. If the key is already present they return true, and putCurrencyCode also runs a block that is only partly visible. Otherwise they add the original-case first argument to stringKeys or orderedNames and store the second argument under the lowercased key in stringValues or nameValues. addCurrencyBank and putAccountBank reassign the first parameter to its lowercased form, fetch or create a LinkedList, append the second argument, and put the list back into multiValues or multiValuesAlt. The argument roles are consistent across all four methods, but the names str1 and str2 hide them.

I'm naming the parameters name and value. "Name" fits the lookup side, which is stored case-preserved in orderedNames or stringKeys and lowercased as the map key. "Value" fits what lands in the maps. I considered "key", but putCurrencyCode and putBankAccount already declare a local called key for the lowercased form, so a parameter named key would clash or blur that distinction. With name and value, the existing local key can stay as it is.

This is a pure rename, and I need to keep every condition exactly as it is. putCurrencyCode and putBankAccount check the value with value.length() <= 0, while the other two use < 1. The putAccountBank check tests the value before the name. I'll keep these as they are, even though the inconsistency is tempting to tidy up. The reassignment of the parameter to its lowercased form in the two list methods also stays, now written against name. I'll leave the Chinese comments and the doc comments untouched.

Parameter names aren't part of the Java call signature, so callers compile unchanged and nothing else has to change for this file. The same naming cleanup is happening in other classes, such as UserStockListView, but that work is independent.

Existing behaviour tests are enough to pin this down, and I only need to confirm they still pass. They should cover a few cases. A null or empty name or value returns false. Keys are looked up case-insensitively while orderedNames or stringKeys keeps the original case. A repeated key in putBankAccount returns true without adding a second ordered entry. Repeated values in addCurrencyBank and putAccountBank accumulate in insertion order, and each goes to its own map.